Several story-screen failures leave users stuck or misled. A category whose server has no categories, or cannot be reached, leaves the progress dialog spinning forever with no explanation. A video or image download that fails still opens the share screen as if the file were saved. In both video players, dragging the seek bar does not resume where the thumb is released, a playback error restarts the same video instead of telling the user it can't be played, and the once-a-second progress updates keep running after the screen goes away. Each case should behave sensibly and be covered by tests.

Today the stories tests lock in some of the wrong behaviour. The test for a section the server does not hold waits a fixed interval and then asserts that the progress dialog is still showing and the subcategory list has no adapter. This matches the current comment in CategoryOneActivity, which says the dialog only closes in loadVideoFiles. The failed-download test deletes the item's folder and then asserts that an ImageShareActivity opens anyway. Both assertions have to be turned around as the app behaviour changes, or the suite will fight the fix.

For categories, the response handler only uses a successful reply with status "true" and at least one category. Every other outcome does nothing, and so does the failure callback. I want both paths to dismiss progressDialog and show a toast: "No Categories Found.." for an unusable answer and "Please Check Internet Connection" for a failure. The test can cover both with one temporary server. It first serves an empty stories.tsv. Then it stops the server and taps the same tile again. Each pass waits until the dialog is no longer showing, checks the latest toast text, and confirms the list still has no adapter. Because the server is stopped inside the loop, I need to make sure the finally block still restores the SERVER_URL property.

For downloads, the test should check the user-visible result: a "Download failed" toast and no started activity. It should cover both kinds of item, an image under btn5 and a video under btn1, since each download screen has its own save path. To run both from one home screen, openItem needs to take the MainActivity instead of creating its own. The existing tests then pass AppRun.home() in. A small failDownload helper removes the item's folder, taps lldirect, confirms through the dialog's tvcancel, and waits for the toast. The share-screen code itself still needs a look to make sure nothing else navigates on failure.

The players need three changes. In VideoDownloadActivity, onError currently calls playVideo(str) and returns true. On a broken file that can probably loop without end, and the user never sees a message. Returning false hands the error to VideoView, which shows its own message and then calls the completion listener. That is better than inventing our own dialog. Releasing the seek bar should seek to the progress in seconds times 1000 before resuming. Without that, the current comment's promise to "resume" just continues from wherever playback was. updateProgress posts itself every second. It should remove any pending progressUpdater first, so that preparing again does not stack callbacks. The callbacks should also be removed on pause in the download screen, and on teardown in VideoShareActivity for its progressRunnable. The time labels should use a minutes:seconds format, because the current "00:" prefix breaks past a minute.

The player test builds both activities directly with setup() and drives the listener that Robolectric records on the seek bar. It sets max 30 and progress 12, then checks that the position is 12000 after start and stop tracking. It also checks that onError returns false. Then it calls updateProgress and moves each controller through its lifecycle. It asserts that hasCallbacks is false for progressHandler/progressUpdater and handler/progressRunnable, so those fields must be reachable from the test's package. hasCallbacks is a newer Handler API, so the Robolectric SDK level probably needs checking. The activities are also started without their usual intent extras, so their onCreate must tolerate that.

Related work lands alongside this. The tiles test gains a case where the interstitial fails to show, to confirm the tile still opens its screen. When the rewarded ad fails to show, the stale rewardedAd should be dropped so a new one loads.